The Realm and logging calls in ActionDispatcher use one- or two-letter method names such as y(), m(), k(), x(), t(), v(), C() and Timber.a.b(). This makes the bookshelf transaction code hard to read and review. It should call the real library methods by their public names, with no change in behaviour, so it matches the BookShelfManager and fragment code being cleaned up in the same way.

Three branches still use the short names. The purchase-expiry branch builds a query on the primary index's books, filters by "id", takes the first match, sets purchaseExpired2 inside a transaction, and cancels on failure only when a transaction is open. The metadata branch copies an OriginalDeliveryMetaData into the realm and commits. The BBS notice branch logs the new count through Timber.a.b. Elsewhere in the project I am already mapping these to where(), equalTo(), findFirst(), isInTransaction(), cancelTransaction(), copyToRealm(), commitTransaction() and Timber.d, and BookShelfManager's index data probably exposes getBooks(). So these spots should use the same names. One catch is that m() stands both for where() on the book list and for findFirst() on the query, so I map it by position: the third call in the chain becomes where(), and the result fetch becomes findFirst().

I keep every piece of logic as it is. That means the early skip when no record matches, so no transaction begins. It also means the guarded cancel in the catch, the "Realm_Bookshelf_Exception_17" tag, the empty ImportFlag spread, and setting the BooleanRef only after the commit. I am not tempted to switch to executeTransaction, because that would change the error and cancel behaviour. Tests should check three things. A missing id leaves the realm untouched. A present id ends with purchaseExpired2 true and committed. A thrown error cancels only an open transaction and still logs the same tag.